The Robolectric UI tests, this launch/splash test class among them, are not isolated from each other. Background work a screen starts can still be running when a test ends and then act during the next test, making results order-dependent and flaky. Every test class should finish only once that work has settled.

Right now LaunchTest drives the Splash screen and checks which screen opens, with no per-test setup or teardown. Nothing makes sure that AsyncTask work started by the screens is finished when a test method returns. I am changing Host.app() to route AsyncTasks through an overridden ShadowPausedAsyncTask executor and count them in an AtomicInteger. That gives one place that knows whether requests are still running, and a JUnit TestRule built on it can wait around each test until things are quiet.

I prefer a shared rule from Host over an @After method copied into each class. Every test class gets the same single field and the same behaviour, so each of them, including HomeNewsTest, SearchTest and ReadingTest, needs that field. MainScreenTest still has to wait for "No Favourites" itself, probably because the favourites load is asynchronous. A test should pin down that a test ending with a request still in flight leaves nothing running into the next one.